In the finance history screen, the amount and evaluation formatters hold their display text in a local simply called `s`. That name gives a reader no clue what the string holds. The locals should be renamed to say what they contain, so the code is easier to follow, with no change in behavior.

`formatAmount` picks either the `no_reveal` string or the given amount. `formatEvaluation` starts from `no_reveal` and overwrites it with `info` when `TextUtils.isEmpty(info)` is false. Both then pass the chosen text to `buildLabelSpan` with their label strings. In both methods the local is named `s`, so a reader has to trace the assignment to learn that it is the text actually displayed. I'll rename it to `shownAmount` and `shownEvaluation`, which states that directly.

This is a rename only. I'm deliberately not touching the mixed use of `CommonUtils.isEmpty` and `TextUtils.isEmpty`, the existing `evalution` resource name, or the differing if versus ternary styles. Changing any of those would risk changing behavior or would need resource edits elsewhere. The comment above `formatAmount` still holds. Since both locals are method-scoped, nothing outside these two methods needs updating. Existing checks that each formatter shows `no_reveal` for empty input and the real value otherwise should keep passing unchanged.